In the tags preview, a tag action fires by itself whenever the username or the superlinks A/B status changes after a "view more" click, so the last click is replayed without the user doing anything. Actions should fire only when the user actually clicks, using the current username and superlinks status at that moment.

Right now createTagStream builds the stream with Flowable.combineLatest over three sources: throttled ViewMoreClick events, usernameUseCase.observeUsername(), and the superlinks flag from superLinksABTestUseCase. combineLatest emits whenever any source emits, once all three have a value. So after one click, every later username or superlinks emission rebuilds the action with that stale click and sends it downstream. The result is a spurious navigation or tag event the user never asked for.

I want the click to be the only trigger. Using withLatestFrom on the throttled click stream does this. The username and superlinks streams only provide their latest values, and buildTagAction keeps the same signature. One edge case is that a click arriving before both other sources have emitted gets dropped rather than buffered. That differs from the current gating, which also waits for all three but keeps the early click and emits it once the other two have a value. A test should check that one click followed by a new username or superlinks value gives exactly one action, and that a later click picks up the updated values.